The view holder for the country/dictionary list has a misspelled field, `acion`, which holds the label with the row's action text: update, installed or download. The typo makes the code harder to read and search. Anyone looking for the action label will not find it under the obvious name, and the typo will spread wherever new code touches the field. Please rename it to the correctly spelled `action` everywhere it is used, in the view holder class and in the adapter. The list must look and behave exactly as before.

Right now `CountryViewHolder` declares a `TextView acion` next to `action_v`, `title`, `details` and `filesize`. In the adapter, the holder setup finds it by `R.id.action_option` and, when `SharedClass.isStandardTheme` is set, turns its text white. The binding code then sets its text and gravity in three cases. For an installed dictionary with `update_db`, it shows `R.string.update` with bottom-centred gravity. For an installed dictionary without an update, it shows `R.string.intalled`, centred. For one that is not installed, it shows `R.string.download`, bottom-centred. Nothing is broken. The name is simply misspelled, which makes the label hard to find and easy to mistype.

This is a rename of a package-private field. It has to happen in the declaration in `CountryViewHolder` and in every reference in the adapter, or the build fails. A compile error is really the best check here. Any missed use of `acion` stops the build, so nothing can keep silently pointing at the old name. Before I finish I still want to search the rest of the project for `acion`, since other adapters or holders in the same package could read the field too.

I considered also cleaning up `action_v`, or the `intalled` spelling in `R.string.intalled`, but I'm leaving both alone. `action_v` is a different view, the `info_wrapper` background container, and its name is not a typo. Renaming the string resource would mean changing resource files and maybe translations, which goes well beyond a field rename, so `R.string.intalled` stays as it is. The layout id `action_option` also stays, because the field is looked up through it and it is already spelled correctly.

Keeping behaviour identical matters. Each call site keeps the same method and arguments: the same `setText` resources, the same `Gravity` flags, the same `setTextColor` with `R.color.white` under the standard theme. Nothing around those calls changes either. That includes the `findDB` check, the `update_db` branch, the 16.01 MB filesize text, the background colour choice and `LangConfig.addInstallDict`. So I see no edge cases beyond keeping the renamed field tied to the same view id.

Given that, a dedicated test adds little. If there is a UI or instrumentation test for the dictionary list, it should still confirm three things: the action label reads "update", "installed" or "download" as expected, the gravity matches, and the label turns white under the standard theme. A successful compile with no remaining `acion` references is the main thing to check.